The HTTP status checks in verifyCorporates, and in the other network callers, compare response codes against bare integers like 200, 401 and 403. These literals are easy to mistype and hard to read. The checks should use named standard status constants instead, with the same behaviour for every code.

Right now verifyCorporates branches on apiResponse?.raw()?.code with literal 200, 403 and 401. A 200 calls listener.onVerifySuccess with the body. Both 403 and 401 call callback.unauthorisedError with the unauthorized401 string. A null response has a null code and goes to the else branch. The same literal pattern repeats across the booking cancel, cancellation reasons, order creation, email update, cart and hamburger menu callers. Magic numbers like these tend to trip lint's magic-number checks, and they make the intent less clear.

I'll use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They come with the JDK, so there is no new constants object to keep up. I will keep the separate 403 and 401 branches rather than merging them, so the structure stays the same. Only the literals change, so a test should confirm that 200, 401, 403 and a null response still reach the same callbacks as before.